The channel lookup in ChannelUtils still calls the old API: ProductFlavor.isHuaweiFlavor(), App.getInstance().getGoogleService() and getChannelCode(). These APIs have been renamed, so the file no longer matches them. Update it to the current ones and keep getChannel() returning exactly the same results.

Today getChannel() checks ProductFlavor.isHuaweiFlavor() and, if true, returns AppChannel.HUAWEI's channel. Next it tries ChannelReaderUtil on the app context. Failing that, it falls back to the Google service's getChannelCode(), or "gp" when that is empty. The flavor check and the application/service accessors have been reworked elsewhere. They are probably Kotlin properties now: App.instance, googleService and serviceName. So the old Java-style calls need to move to the new names. I'm only renaming the calls. The Huawei short-circuit, the condition around the package channel and the "gp" fallback all stay as they are.

One thing still needs a look: that serviceName returns the same value getChannelCode() did, and isn't a display name. If it returns something else, the fallback channel changes without anyone noticing. Any other callers of isHuaweiFlavor, getInstance or getChannelCode probably need the same update. A test should cover three cases: the Huawei flavor returns the Huawei channel; a package channel wins when one is present; and an empty service value yields "gp".